The product-group row code and the binding it uses disagree on what the row's views are called. The adapter already uses one name for the choices container, while the binding still exposes old generic names like "first label" and "second label", and the product detail sheet refers to the same status label by yet other names. The code should build again, and every place should use one consistent, meaningful name for each view: the group title, the choices container and the optional/required status label.

In ProductGroupAdapter, binding a holder sets the group title on firstLabel and writes either the "optional" or "required" string to secondLabel. applyDefaultStyle restyles secondLabel with landingTitleNew. The same method already calls holder.binding.groupChoices.removeAllViews(), but the binding class (probably RadioGroupBinding6) still exposes radioGroup, firstLabel and secondLabel. So the adapter does not match its binding. The status label also has a different name in the detail sheet, requiredLabel in ProductDetailSheet and subtitleText in VariantSelectionListener, even though it plays the same role there.

I'll rename the binding fields to titleText, groupChoices and variantError and point every caller at them. That is better than reverting groupChoices to radioGroup, because the generic names say nothing about what the views are for. The variantError label carries the optional/required message and the error-or-normal styling. The binding constructor keeps its parameter order and only assigns to the new fields. The layout ids behind the binding probably need the same renames, and I still need to check that. Behaviour must not change: the "optional" and "required" branches stay where they are, the text appearance stays the same, and recycled holders still clear their old buttons. A test should check that the code compiles, and that a group whose only option is free shows "optional" in the default style while a required group shows "required".